View holders that extend FragmentViewHolder get their hosting Activity from an accessor called getFragmentManager(). The name says "fragment manager", but callers store the result as an Activity or FragmentActivity, call getString on it, and call onBackPressed() on it. Readers confuse it with the real Android fragment manager, and the mismatch makes the null checks around it hard to follow. I want the accessor named for what it returns, used the same way in every view holder and in the comments, with no change to runtime behaviour.

Today every view holder here reaches its Activity through getFragmentManager(). RecoverPasswordView does this in its text watchers, in showEmailError, showIdentificationError, showNoUserDialog and showSuccessDialog, and in the delayed Runnable that calls onBackPressed(). MoreView, MoviesListView, JoinUsView and DataValidationView follow the same pattern. In DataValidationView the result is assigned to a FragmentActivity, so the accessor probably returns the host FragmentActivity and may be null once the view is detached. Most callers already guard against that null. The problem is the name alone: it hides that the value is an Activity.

I'll rename the accessor to getActivity() and update every call site, including the MoreView Javadoc that mentions getFragmentManager() by name. I could keep the old name as a deprecated alias, but a name this misleading is better removed completely. The declaration in FragmentViewHolder and any other subclasses still need a look so the rename is complete. The compiler will catch any call I miss.

This is a pure rename, so null handling stays exactly as it is. showNoUserDialog and showSuccessDialog still dereference the Activity without a check, and the 500 ms back-press Runnable still runs without one. Changing that belongs in a separate change. In JoinUsView one text watcher calls the accessor and discards the result, so it does nothing before or after the rename. A test should pin down that the holder's getActivity() returns the attached host and null once it is detached, and that the guarded methods return early without touching views when it is null.